The type-checker classes (ChannelEntry, VariableEntry, ExternEntry, TCType) compare access, update and type codes against bare integers such as 1, 2, 3, 5 and 12. Only the scattered comments say what each number means. That makes the switch statements and compatibility checks hard to read. It also makes it easy for one class to drift out of step with the rest of the parser. These codes should be referred to by name throughout, and behaviour should stay exactly the same.

In ChannelEntry, setAccess switches on 1, 2 and 3 to call setRead, setWrite and setReadAndWrite. The string-building switch maps interface codes 0 through 4 to no prefix, "read ", "write exclusive ", "write shared " and "private ". The compare method also treats the pairs 1/2 and 2/1 as incompatible. The other type-checker classes do the same kind of thing with update codes 5–8 and type codes 9–12. The meaning lives only in comments such as "// 1 = read, 2 = write, 3 = read and write". That is fragile, because nothing ties those numbers to the values the IR classes actually use.

I'll refer to the codes through named constants from TypeConstants in CHARON.parser. One shared place for the codes beats a private set of constants per class, which is what the repetition of numbers across files would otherwise invite. The constants have to be compile-time ints, otherwise they can't be used as case labels. Their values must match the literals exactly: EMPTY 0, READ 1, WRITE 2, READWRITE 3, PRIVATE 4, DISCRETE 5, ANALOG 6, ALGE 7, DIFF 8, REAL 9, INT 10, BOOL 11, USERDEF 12. Before relying on this I still need to check that TypeConstants defines them that way. Two case labels in one switch must never resolve to the same value, or the code won't compile.

The same substitution goes into VariableEntry, ExternEntry and TCType, each of which needs an import of TypeConstants. Behaviour should not change. A test should cover a few things: setAccess for each of 1–3, the prefix strings for codes 0–4 including the default branch for an unknown code, compare returning false for read against write, and the int/real compatibility in TCType. Together these pin down that nothing shifted.